The request helper uses a bare literal 200 for the "OK" status, both when defaulting the status after a protocol error and when deciding whether to rethrow. Those checks should use the HTTP library's named status constant, so the intent is clear and they match the rest of the SDK's cleanup of magic literals.

In HTTPRequestHelper's error handling, a local statusCode starts at the literal 200. It is overwritten only when the caught exception is an HttpResponseException. Later, if responseData is null and statusCode is not 200, the helper logs and rethrows e. The comments spell out the behavior: a protocol error with no status counts as 200 and is never rethrown, a 404 with a body returns the body, and a 404 without a body rethrows. I want to keep that behavior exactly and only name the value. HttpStatus.SC_OK comes from org.apache.http, the same package as the other imports I use, so I'll import it instead of defining my own constant. This matches the sibling cleanups that use ConnectivityManager.CONNECTIVITY_ACTION and NAProximityPreferences.REMOTE_SCAN.

SC_OK equals 200, so nothing changes at runtime. Existing tests should still cover three cases: a null response from ClientProtocolException returns null, a 404 with a body returns the body, and a 404 without a body rethrows.